In the clinometer screen, the two image buttons that switch between full-screen and normal view have no accessible label. Screen readers like TalkBack announce them only as an unlabeled button. Each one should be spoken with a label that says what it does.

In ClinometerCommonActivity, fullButton and normalButton are built in code. Each gets R.drawable.up as its image, some padding, and a -90 rotation on tablets in landscape. Neither has a content description, so accessibility services have nothing to read out. Both buttons also share the same drawable and differ only in padding, so a sighted user can hardly tell them apart either. A spoken label is the only cue a TalkBack user gets.

The fix is to call setContentDescription on each button right after its image is set: "Full screen" for fullButton and "Normal screen" for normalButton. A string resource would be better for localisation. I'd probably check whether the project already keeps user-facing text in resources and move these there if so. The label does not depend on rotation or device type, so one call per button covers every configuration. A test should check that each button's content description is not empty and matches its action.